LanguageJobsTest and MetaJobsTest each keep their own private copies of the same "tap the actor at a HUD path" and "is this actor shown" helpers. The duplication invites drift between suites. Every job test should share one definition of each helper instead.

Right now LanguageJobsTest and MetaJobsTest have the same two static helpers. One is tap(String path), which looks up the actor through MainGame.getHud().find on the game thread via GameHarness.call and hands it to PlayerInput.tap. The other is shown(String path), which is true when that actor exists and has a stage. Each new job test would copy them again, and any fix to one copy could miss the other.

Tapping by path belongs with the other input helpers, so I am adding a public PlayerInput.tap(String) overload that does the same find through GameHarness.call. shown fits with job-level checks, so both tests will static-import it from GameJobs. I still need to confirm that GameJobs really exposes a matching shown with the same null-and-stage check. The overload keeps the Actor variant's signature free of clashes. Behaviour must not change. The existing waits, such as waitUntil(60, () -> shown("levelMap")), should still pass as before. Running both suites is the check.